ProductDetailActivity sets mmap to a fresh HashMap and then overwrites it right away with the map from the itemData bundle. The result is a wasted allocation and an unneeded import. This belongs to a wider readability cleanup, so the dead code should go without any change in behaviour.

In ProductDetailActivity, onCreate reads itemData as a SerializableMap and gets currentBusinessid from the bundle. It then assigns a new HashMap to mmap and, on the very next statement, replaces it with itemData.getMap(). Nothing can observe the first object, so it is dead code. It also wrongly suggests that mmap could be an empty map when the bundle is missing. The comment above says a missing bundle or map fails at this point, and that stays true: a null itemData still throws at getMap(). Keeping a defensive default would mean checking for null instead, which is a separate change that is not wanted here.

Once the allocation is gone, HashMap is no longer used in this file, so its import goes too. The ArrayList and Map imports stay. I still need to confirm that nothing else in the file names HashMap. The other files in this pass are renames, typo fixes, literals replaced by named constants and a dropped cast. No new test is needed beyond checking that the screen still loads the image from mmap.get("picurl").